The Hero field that holds the HeroView instance is named gameState, which suggests general game state, not the hero's drawing and movement view. Give it a name that matches its type so readers stop misreading it. Tests that check label visibility must follow the rename.

Hero declares `HeroView gameState`. GameScreen creates it with `new HeroView(hero)`, and GameScreen, Battle and GameMap read and write its images, direction, position arrays and showLabels through `hero.gameState`. The name hides what the object is. Someone reading `hero.gameState.showLabels` in this test would probably look for a game-state class that does not exist. Renaming the field to `heroView` makes the call sites explain themselves.

This is a pure rename, so behaviour must not change. Every access site has to move together, or the build breaks. That covers GameScreen, Battle and GameMap, the reset block in GameMap that nulls the shown/target arrays, and the tests. WorldTest asserts on shownX and shownFemaleX. This test asserts showLabels goes false after "关闭成功" and back to true after turning it on again. Those assertions stay as they are and only switch to reading `Play.hero.heroView.showLabels`, which still pins the toggle behaviour.